Several shared helpers in the app have been renamed, among them the toast helper, the debug logger and the nickname getter. Callers that still use the old names no longer build. The column detail presenter is one of them: its self-subscription toast, its gift share text and its failure log all use the old names. It needs to compile again and behave exactly as it does today.

The presenter calls three helpers by their old names. In createPurchaseIntent, Toastor.showToast warns the user against subscribing to their own column before it returns null. In the gift share text, AppContext.getNickname builds the "送你一套精品课程" and "送你一节精品好课" strings. In the history course onFailure callback, LogUtil.log writes the failure message. Those helpers now go by Toastor.showShort, AppContext.getNickName and LogUtil.logDebugMessage. The other payment screens are moving to the same names, so I will align this file with them. I will not add aliases that keep the old names working.

I will only swap the names. Each call keeps its arguments, its message text and its control flow: the early return null for the creator stays, and so does the Column/other branch on getTarget_type. One thing still needs a look: whether showShort shows the toast the same way showToast did. I assume it gives the usual short toast. Any other calls in this file to old names, such as SysUtil or HttpUtils helpers, also need checking. Compiling the project is the main test. After that, a quick check should confirm two things: the self-subscription toast still appears with the same text, and the gift text still starts with the current user's nickname.